The low-power context database's schema callback does not build. For most tables it calls numbered static helpers on the data store, such as access$000 through access$1400, rather than the table-creation methods themselves. Those names are unclear, and they are not methods that ordinary source can call. Because of that, the database that backs the low-power engine cannot be created or upgraded, and nothing can boot the app far enough to read it. The callback should create each table by name, in the same order and upgrade steps as today, so the schema is built normally.

In LowPowerDataStore, each table has its own private create method: createUsageLogTable, createRunningServiceLogTable, createNotiInfoTable and so on through createPlaceSettingStatsTable. Each builds a CREATE TABLE statement, and most of them do it inside synchronized (this). The schema callback, DbCallbackImpl, implements LowPowerDataStore.SchemaCallback and holds an owner reference. For fifteen of these tables it goes through LowPowerDataStore.access$NNN(owner, db). For the debug-log and away-from-phone tables it already calls this.owner.createX(db) directly, so those three methods are probably already visible to it.

The access$ names are the problem. Source code cannot resolve them, so the callback does not compile and neither onCreate2 nor the upgrade path can run. Simply renaming the calls is not enough, because the real methods are private and DbCallbackImpl appears to be its own class rather than nested inside the store. It therefore needs access. I could make the methods package-private, or even public. I am choosing protected. It still reaches classes in the same package, which is what the callback needs. It also leaves room for a subclass, for instance in a test, to reuse the creators, and it does not open them to arbitrary callers. It also matches the direct calls the callback already makes for the other three tables.

The risky part is mapping each number to the right method, and I have to get it right in both places. Reading the onCreate2 order against the declaration order, 000 through 600 are usage log, running service log, noti info, app info, analysis info, usage stats and system env info. After the three already-direct calls, 700 through 1400 are screen state log, sleeping time stats, sleep detection result, place id log, place id stats, place app stats, settings log and place setting stats. The upgrade switch uses the same numbers, but in case 2003 the order is 1000, 1200, 1300, 1400, 1100. That becomes place id log, place app stats, settings log, place setting stats, and then place id stats last. I keep that order as it is rather than tidying it. Case 2000 maps 600 to createSystemEnvInfoTable, and case 2002 maps to the screen-state and two sleep tables.

The switch relies on fall-through. From 2000 every later step runs, and from 2003 only the last one does, as its comment says. I am not adding breaks or reordering cases. The trailing try block in 2003 that ignores exceptions stays as it is. Locking does not change either: synchronized (this) inside each creator that uses it still locks the owner, because the callback calls the method on the owner itself. In each of these methods, only the modifier changes.

Nothing else in the store should need to change. Still, I want to check whether anything else in the project refers to these access$ names. If it does, it has the same problem and needs the same treatment.

The new Boot harness boots the app from its manifest and, after BOOT_COMPLETED, opens lowpowercontext-system-db read-only and reads system_env_info. That is a useful smoke check that the schema really gets built. A proper test should pin down two things. First, that after onCreate2 every one of the eighteen tables exists. Second, that upgrading from 2000 creates system_env_info along with all later tables, while upgrading from 2003 creates only the place and settings tables.